The item reader can only flush its whole cache, so a single catalogue file that gets updated on disk keeps being served stale until everything is cleared. Callers also lack a shared way to strip repeated entries from an item list. Both should go through the LectorItems interface.

Today the reader memoises each item list in two maps, cacheItems and cacheItemsComoStrings, keyed by the item name, and limpiarCache is the only way to invalidate them. When one catalogue file is refreshed, dropping every cached list is wasteful. What I need is to remove just that name's entries from both maps so the next read goes back to the file. I have to clear both maps, or the string view will still return old data. Removing a name that isn't cached is harmless.

For deduplication, I add eliminaDuplicadosListaItem to the interface and have this class implement it by passing the list through a TreeSet. That means Item's natural ordering decides what counts as a duplicate, and the result comes back sorted, not in the original order. That is worth documenting. I should also check that Item is Comparable, because otherwise the TreeSet throws. A null or empty input should return a new empty list. Tests should cover null input, empty input, removal of duplicates, sorted output, and that after invalidating one item it is re-read while other cached items are kept.